When a space, or a group of spaces, is emptied and removed, the code asks for the current workspace once per emptied child and then again afterwards. The same workspace should be looked up once and used for both the trash moves and the removal, so the two steps cannot drift apart.

Today, inside the loop over `space.getChilds()` (or just the space itself), each iteration calls `Application.instance.getWorkspaceController().getCurrentWorkspace().getTrashSpace()` to find where `moveToSpace` sends the selected nodes. Right after the loop, a local `Workspace env` is fetched the same way and used to remove the group's children from the workspace's spaces. So the lookup is repeated, and the trash target and the removal target come from separate calls. This is the same kind of duplication I am already folding together in the exporters, where SVG and GDF both compute file names.

I plan to declare `env` once, before the loop, and use `env.getTrashSpace()` inside it. The rest of the method already uses `env`, so it stays as it is. The one thing to confirm is that nothing in the loop, such as `moveToSpace`, changes the current workspace. If something did, the old per-call lookup would have behaved differently. Probably nothing does, but it needs a look. A test should empty a group with several children and check two things: every child's nodes end up in that workspace's trash space, and the children are removed from the same workspace's spaces.